The reward ("my sun help") screen no longer lines up with the shared helpers it uses. Its listener and callback wrapper classes cannot reach the fragment's private handler methods. The refresh listener and scroll filter helpers it calls have new names and factories. The build dialog passes its text-input handler through the positive-button callback slot, not the input slot. The two load-result view callbacks also need to match the toasts they show. The screen should build and behave against the current helpers: back, refresh, paging, delete, reward and text submission should all still reach the presenter.

Right now RewardFragment declares its event handlers as private: onBackClick, onDialogConfirm, onInputSubmit, onDeleteConfirmed, onRewardRequested, and the static isSuccessCode. Separate wrapper classes wire them up, such as RewardClickListener.create(this), RewardVoidCallback.create(this), RewardIntegerCallback.create(this) and RewardInputCallback.create(this). Those are distinct classes, so they probably cannot call private members of the fragment. I am dropping private from these handlers and leaving them package-private. That keeps them out of the public API while still letting same-package wrappers reach them. Making them public would expose more than needed. Inlining lambdas would abandon the wrapper pattern that the sibling fragments also follow.

The refresh wiring currently uses RewardRefreshListener.create(presenter). SunHelpFragment already uses a shared RefreshListener.create(presenter), so I am switching to that one. Its semantics stay the same: the presenter reference is captured when the view is built, and the existing comment about a later onResult not reaching it still holds. The scroll filter moves from RewardIdMapper.getInstance() to RewardIdMapper.create(). It still has to yield a Boolean for filter, so I need to check that the factory returns a matching Func1, much as IntegerFunc now returns Boolean. isSuccessCode still unboxes its argument, so a null scroll value throws. That edge stays as its doc says.

In the build dialog, RewardInputCallback wraps onInputSubmit, which takes a CharSequence, yet it is registered with setPositiveCallback. I am registering it with setInputCallback so the typed text actually reaches presenter.submitText. I still need to confirm that the AppDialog builder exposes that method with a signature compatible with the callback's (AppDialog, CharSequence) shape. The dialog still shows without a custom view, just without the product cover and name.

The two view callbacks trade bodies. After this, showLoadSuccess shows the net-error toast and showLoadError shows the no-more-data toast. This only makes sense if the RewardContract view interface and the presenter's call sites use those names in that sense. That interface is being renamed elsewhere, so I have to check the presenter's calls before relying on this. If the presenter still calls showLoadError on a network failure, users would see "no more data" instead.

Tests should check that each wrapper invokes the right handler. Back should trigger onBackPressed, delete confirmation should call removeHelp, and a scroll value passing the filter should call rewardHelp. The dialog's input callback should deliver the typed string to submitText. A test should also state explicitly which toast each of showLoadSuccess and showLoadError produces, so any mismatch with the presenter's calls surfaces immediately.